Rows in the item list sometimes show stale data after scrolling. When a recycled row is bound to an item with no name, fewer prices, or no image, it keeps the previous item's title, price texts, strike-through, or picture. Each row should show only its own item's data: missing fields should appear blank and missing images should show nothing, so users aren't misled about prices.

In onBindViewHolder, each view is written only when its data is present. The name is set only if displayName is non-empty. Promo, full price and discount are set only when priceList has more than 0, 1 or 2 entries respectively. The full-price view ORs in STRIKE_THRU_TEXT_FLAG. The image is loaded with Glide and the icon click is wired only when image is non-empty. Since RecyclerView reuses holders, every branch that is skipped leaves the old item's content in place. The existing comment even says a two-entry list "leaves discount untouched". The fix is to give every conditional an else that resets the view. Text goes to an empty string. The full-price paint flags get the strike-through bit masked off with `and STRIKE_THRU_TEXT_FLAG.inv()`, so other flags stay intact instead of being overwritten. The image is cleared with Glide.with(holder.itemView).clear(holder.idView), so any pending load is cancelled along with the old bitmap. Simply setting a null drawable would not cancel that load.

The comment needs updating to describe clearing. The click listener set on the icon for an image row probably still lingers after recycling, and that may need a separate look. PromoAdapter has the same pattern and needs the same treatment. The test should bind a holder to a full item (name, image, two prices), then rebind it to an empty item. It should assert that all the texts are empty, the strike-through bit is off, and the icon has no Glide target tag.